Searching products by name breaks when the name contains a double quote or a backslash: the request body sent to the server becomes malformed, so the query fails or the name is misread. The product name should reach the server exactly as the user typed it, whatever characters it contains.

The request body is built by string concatenation. The outer object holds a queryParams value that is itself a string of JSON, so anything inside it sits two levels deep. mProductName is dropped in raw, so a double quote in it closes the inner ProductName string early, and a backslash starts a stray escape. Because the value is nested twice, escaping once is not enough. I need one escape for the inner JSON and a second for the outer string that wraps it. I do the inner one first. In a small helper, I replace backslashes before quotes so the backslashes added for quotes are not doubled again. I am not switching to a JSON library for the whole body, which would mean rewriting the rest of the hand-built string.

The other values (mStoreCode, mProductCode, mBrand, mType) still go in raw and still need a look. mProductName also needs checking for null. Plain concatenation wrote "null", but calling replace on a null name will throw. A test should use a name with a quote and a backslash, parse the outer object, then parse its queryParams, and check that ProductName equals the original text.